The click-action wrapper names its debounce gap `itemId`. The class doc also calls it an "item id". In fact the value is the minimum number of milliseconds between two handled clicks on the same view. Anyone reading or constructing the class is misled about what to pass. The field, the constructor parameter and the doc should say what the value really means.

`AdapterClickAction` holds an adapter, a long named `itemId` and a `Function3` listener. In `onItemClick` it passes `itemId` to `DebouncingUtils.isValid(view, itemId)` and only invokes the listener when that returns true. The inline comment there already admits the value is the shortest gap in ms between handled clicks. The name and the class Javadoc say otherwise, and that mismatch is the whole problem. I am renaming the public field and the constructor parameter to `intervalMillis`, because the unit is part of what callers need to get right. I am also updating the Javadoc and the inline comment to match. Behaviour does not change.

The sibling `AdapterLongClickAction` has the same `itemId` field and the same misleading doc, so it gets the same rename to stay consistent. Because the field is public, any code that reads `.itemId` on either class has to be updated, and I still need to search the project for those uses. While I'm at it, I'm tidying a few unrelated files: dropping redundant `(Lazy)` casts on `LazyKt.lazy` results and renaming locals in `ScreenUtils` to match the lazy they read. A test only needs to confirm that a second click inside the interval is still suppressed and one outside it still fires.